The login and logout flows (phone plus password login, and logout from the settings reached through the me tab) have no tests. A new account test in another package needs to sign a user in, tap items in the me tab's grid, and check what text is on screen. The tabs test already has helpers for all three, but other packages cannot reach them. They should be usable from there so the account test does not copy them.

The tabs test has three helpers: `signIn`, which builds a `UserInfo` with user id 7 and the phone number as user name; `tapGrid`, which performs an item click on a `GridView` at a given position; and `shows`, which walks the views looking for a visible `TextView` with the given text. `signIn` and `shows` have package-private access and `tapGrid` is private, so the new `AccountTest` in `com.md.fhl.activity.user` cannot call them. I'll make all three public instead of moving them into a shared testing class. Moving them would be cleaner, but it touches more code. The account test only needs to reach them, and it already imports `TabsTest` to use `tapGrid`.

While I'm in this file, the me-tab test taps `nav_my_tv` through `StartScreens.tap`. The account test taps it through `App.tap` from the testing package, so I'll switch this call to `App.tap` too and use one tap helper. I'm assuming `App.tap` behaves the same as the old call; that still needs checking. Nothing else in the test's behaviour changes. It still expects a logged-out tap on the first grid item to start `LoginActivity`, and after `signIn` plus the login-state broadcast it still checks the VIP text. The account test then checks the validation toasts and that a wrong password keeps the user logged out.